In `Number.toFileSize()`, the loop that scales a byte count up through the units keeps its running value in a variable called `init`. The name says nothing about what the value is and reads like an initializer. Please rename it to something descriptive so the conversion is easier to follow, with no change to the output.

The function starts with the receiver in `init`. While its `toLong()` is strictly greater than 1024 and the index is below the last unit, it divides by 1024 and moves up one unit. It then formats the result with "%.02f" and appends the unit name. So `init` is really the size scaled to the current unit. I'm renaming it to `scaledSize` because that is what it holds at every step of the loop.

This is a pure rename. The comparison, the division, the TB cap and the format string all stay as they are. The existing comment's examples ("1.50KB" for 1536, "1024.00Bytes" for exactly 1024) should still hold, and a test should check those two boundaries. The function is inline and `init` is local, so no callers refer to it and nothing else needs updating. I'll also check that no other local in the function is already called `scaledSize`.